The restart lambdas that re-invoke composables during recomposition pass their changed flags through `p0.p_2.Y`, a helper whose name says nothing about its purpose. This affects `ModifierContentLambda` and a set of similar wrappers across the app. Anyone reading these call sites has to chase down that helper to learn what happens to the flags. I want every such call site to use the Compose runtime's own public helper for adjusting changed flags before a restart. The behaviour should stay the same, but the code should say plainly what it does and depend on the supported runtime API rather than a private utility.

In `ModifierContentLambda.invoke`, a `when` on `classId` picks one of twenty-three modifier-only composables for ids 0 through 22 and falls back to `Divider` for anything else. Every branch passes `composer` plus `p0.p_2.Y(changed or 1)` as the changed argument. Some branches call the composable directly. Others wrap the call in a `@Composable () -> Unit` and cast it to `(Composer?, Int) -> Unit` so they can supply the composer and flags by hand. Either way, the flags always go through `p0.p_2.Y` after the lowest bit is forced on.

The problem is legibility and dependency, not a visible bug. `p0.p_2.Y` is an unclear name for what is almost certainly a flags-adjustment step on a restart. The Compose runtime already exposes `updateChangedFlags` in `androidx.compose.runtime` for exactly this job: taking the changed bits a restart lambda received and preparing them for the re-invocation. It is probably equivalent to what `Y` does, and I should confirm that before relying on it. If it is, routing through the runtime function removes a needless internal hop and makes each call site self-explanatory.

One alternative would be to rename or wrap `Y` locally, for example with a typealias or a thin wrapper. That keeps the indirection and still leaves us responsible for matching the runtime's bit layout. Another would be to drop the wrapping entirely and pass `changed or 1` straight through. That risks passing through bits the runtime expects to be cleared or shifted for a restart, which could change skipping behaviour. Calling `updateChangedFlags` directly is the smallest change that keeps the same data flow.

The edge cases are mostly about not changing anything else. The `changed or 1` stays exactly as it is, so the force bit is still set before the call. The dispatch table is untouched: ids 0 to 22 keep their composables, and every other id still renders `Divider`, as the existing comment warns. The cast-to-Function2 branches (1, 10, 11, 12, 17, 18) keep their shape and only receive the new flags expression. The function still returns `Unit` at the end.

The same pattern appears in many other wrappers, and they all need the same swap plus the `updateChangedFlags` import:
- `ChartOverlayContent`
- `ComposableInvoker`
- `TopListContent`
- the two `GalsaZaUiLambda` classes
- `PriceChartLambda`
- `ComposeSlotLambda`
- `AgentContactSheet`

`AgentContactSheet` imports `p0.p_2` directly and calls `p_2.Y`, so that import should be replaced rather than left behind. Comments in `ComposeSlotLambda` and `AgentContactSheet` name `p0.p_2.Y` and `p_2.Y` respectively and should be reworded to refer to `updateChangedFlags` so they stay accurate. Once every caller has moved, I still need to check whether `p0.p_2` has other users before deciding whether it can go.

A test should pin down two things. First, each `classId` from 0 to 22 still dispatches to its expected composable, and an out-of-range id, negative or above 22, still renders `Divider`. Second, the flags value reaching the target equals `updateChangedFlags(changed or 1)` for a few sample `changed` inputs, including 0 and values that already have the low bit set. A recomposition test, where a state change triggers the restart lambda, would also confirm that skipping and recomposition behave as before.